When RepairableFile repairs itself after a crash and promotes an old or new entry to current, any entry already marked current keeps that marking, so the header can end up with two "current" entries. Also, if repair fails while the file is being opened, the underlying file stays open and leaks. The header should always end up with a single current entry, and a failed open should release the file.

In repair(), once the old entry verifies, or failing that the new entry verifies, the code changes that entry's version to VER_CURRENT. It never touches curIndex, so an existing current slot (probably one that failed verification) keeps VER_CURRENT beside the promoted one. A later header.find(VER_CURRENT) could then return the stale slot. The fix is to demote curIndex to VER_NONE before promoting, in both branches, and only when curIndex is not NOT_FOUND. Demoting it to VER_NONE rather than reusing it as "new" keeps the repair simple. I should still check whether the promoted index can ever equal curIndex. If it can, demoting first and then promoting still ends at VER_CURRENT, which is fine.

In the constructor, if repair() throws, the caller gets no object and so can never close it. I'll wrap repair() so that close() runs on failure. I'm using a success flag in finally rather than catch-and-rethrow, so checked and unchecked exceptions alike propagate unchanged. Tests should cover a corrupt current entry with a valid old or new entry, checking that exactly one header slot reads VER_CURRENT. They should also force repair() to throw and confirm the file handle is released.